Buying the yearly VIP plan needs to be covered properly. Today the only paid-purchase check buys the first product in the shop (the monthly plan). It confirms the order and the VIP flag, but never what end date the stored user gets. A yearly purchase should record a "vip_year" order and mark the user VIP. The stored end time should fall exactly one calendar year after the order's purchase time, in the device's time zone, not a fixed number of days. Order listing is now reached from the "我的订单" tool on the Mine tab and is checked there.

The shop tests share a helper, buyFirst, that launches VipShopActivity and clicks child 0 of rlv_product. The paid case then checks that the single order's first sku is "vip_month" and that the stored user's vipStatus is 1. It then launches BookOrderActivity directly and waits for "vip_month" in rlv_order. Nothing checks vipEndTime. A plan whose length depends on the calendar, like a year, could be stored with the wrong end time and every test would still pass.

I'll turn the helper into buy(i: Int = 0) so the unpaid test keeps clicking the first product and the paid test can pick index 1, the yearly plan. The expected end time should come from the order itself. I'll read purchaseTime from the server-side order and place it in ZoneId.systemDefault() with java.time. Then I add one year with plusYears(1) and compare the epoch millis to stored.vipEndTime. Using calendar years instead of a fixed count of milliseconds is deliberate, so leap years don't skew the result. Anchoring on the recorded purchaseTime rather than the current clock keeps the assertion exact. The sku check moves to "vip_year", and vipStatus must still be 1.

The direct BookOrderActivity launch leaves this test. The Mine tab now has a "我的订单" tool that opens the orders screen for a signed-in user, and its own test seeds an order and looks for "vip_year". The BookOrderActivity import here probably becomes unused and is worth a look. The app code also probably needs a look: the place that turns a purchase into vipEndTime must use the plan's length from the purchase time. It should not always use a month.